Clearing a scene's name in the scene editor and pressing save should be refused with the toast "请输入场景名称". The grey placeholder shown for an empty name should be one the editor recognises as "no name yet", so it is never saved or prefilled as if it were a real name. The scene tests should also pin down more of what the user sees: the cooker's cloud recipe row showing name and description, and no stray "- " text on a reopened scene.

In AddOrEditSceneActivity, emptying the name dialog sets tvSceneName back to the grey edit_scene string. The prefill check compares against that same string. The save path probably treats a different string, likely edit_name, as "no name", so the placeholder slips through as a real name. I would rather switch both the placeholder and the prefill comparison to edit_name than teach the save check a second placeholder. That keeps one string meaning "unnamed", and the comment needs the same rename. I still need to confirm what the save check actually compares against.

In sceneWithoutDeviceTaskIsRefused, before the existing empty-scene refusal, I call nameScene with an empty string, press tv_save, and assert the toast "请输入场景名称". This tests the round trip through the dialog, not just a blank field. While in SceneTest I am also tightening weak spots. The cloud menu should show "豆腐汤 | 清淡鲜美的家常汤", not only the name. The reopened saved scene currently has no check at all, so I assert that what openFirst shows contains no "- ".